In SavedStateRegistryController, several names no longer say what the code does. The `restored` field is set by performAttach to mean "already attached", yet performRestore reads it as if it meant "already restored", so the restore path looks broken when it is not. The constructor parameter `owner2` and the local `z` in performAttach carry no meaning. Renaming these makes the attach-before-restore logic readable and lowers the chance of a future mistake, with no change in behavior.

The only place that sets `restored` to true is performAttach, and it sets it right after adding the Recreator observer and calling performAttach$savedstate_release on the registry. performRestore reads the flag only to decide whether it must attach first. So the flag already means "attached", and the comment beside the assignment already says so. The name `restored` suggests it tracks whether restoring happened, and someone could wrongly set it inside performRestore or test it as a restore guard. I'll rename it to `attached`, which matches both the comment and its use.

In performAttach, `z` starts true and becomes false when the lifecycle's current state is not INITIALIZED. I'll name it `initializing`, since that is the condition it holds. I'm choosing a rename over folding the comparison straight into the if, because a rename keeps the structure and the existing comment in place and keeps the change small. The two constructors take `owner2`, and I'll rename that to `owner`. The assignment already uses `this.owner`, so the new parameter name does not clash with the field.

Nothing about behavior changes. An attach outside INITIALIZED still throws the same IllegalStateException message. A restore without an earlier attach still attaches first, and that attach throws too once the owner has left INITIALIZED. The field is private, so it should have no outside users, though I'll check other code for reflective or string references. Tests should pin three things: a second performAttach throws, performRestore after attach does not attach again, and performRestore alone attaches during INITIALIZED.